The gauge code is hard to read because some names don't match what they do. The field named as a wave speed has nothing to do with speed or the scrolling stripes. It is the low-fill pulse value that blends the stripe colour from white toward red. Its increment field is named the same misleading way, and the stripe x position sits in a throwaway local called xx. drawGauge also restores the clip rectangle twice in a row. Please give these clear names and drop the redundant call. Nothing on screen should change.

Today Gauge keeps m_fWaveOffset, which scrolls the stripes, next to m_fWaveSpeed and m_iWaveInc. Those two have nothing to do with the scrolling. In the update step, when m_fBarTarget is below 0.3f, m_iWaveInc flips to -1 once m_fWaveSpeed exceeds 1.0f and back to 1 once it drops to 0.0f or below. Above that fill level, the increment is -1 while the value is positive and 0 otherwise. The value then moves by m_iWaveInc * fStep * 8. In drawGauge the only reader of m_fWaveSpeed is the lerpColor call between white and dark red. So this value is a pulse amount for the colour, not a speed, and the name invites anyone touching the stripe animation to change the wrong thing. The comment above the update block already has to explain that it "swings up and down" to pulse the colour.

I'll rename m_fWaveSpeed to m_fPulse and m_iWaveInc to m_iPulseInc. That keeps m_fWaveOffset as the one wave-related field, which matches its actual job. I'm keeping the existing prefix style of m_f and m_i for members, and a type prefix for the local, so the new names fit the rest of the class. I considered folding the pulse state into a small helper or an enum for the direction. That would go beyond a naming cleanup and change how the state is stored, so I'm leaving the structure exactly as it is. In reset(), the chained assignment that zeroes the offset and the pulse together stays, and so does the increment starting at 1.

Inside the stripe loop, xx holds 120 plus the truncated wave offset, and it is the base x for both triangles of each stripe. I'll call it iStripeX. The triangle coordinates, the 160 * i spacing, the +8/+16/+24 vertex offsets and the half-height y extents all stay untouched. Only the identifier changes.

At the end of drawGauge, setClip is called twice in a row with the same iClipX, iClipY, iClipW, iClipH. The second call can't have any effect, so I'll keep one. Care is needed here: the single remaining call still has to come after the loop, so the saved clip is restored for whatever draws next.

Both fields are private static, so the renames shouldn't reach outside this class, though a quick project search for the old names is cheap insurance. There is no behaviour to add. A check should pin down that reset() leaves the pulse at 0 with an increment of 1. Below 30% target the pulse should bounce between 0 and a bit over 1, and above it the pulse should decay to 0 and stay there. drawGauge should produce identical stripe positions and colours to before, and should leave the clip set to the saved rectangle afterwards.